MainActivity does not compile right now. It refers to FContainerMain directly in two places: on a normal, non-first launch, and when finishFirstStart finishes the first-run flow. That direct reference drags FContainerMain's tab fragments (FTabHome, FTabConf and the rest) into the compile, and those tabs do not build yet. I need the activity to compile and run the first-start path today, while still showing the main container the same way once it exists, with the same tag.

Today MainActivity picks a container at startup. If mSharedPref.isAppFirstStart() is true, it shows FContainerFirst. Otherwise it does showContainer(new FContainerMain(), TAG_CONTAINER_MAIN). finishFirstStart clears the first-start flag and builds the same container. Both places refer to the class directly. That is the cause: the compiler has to resolve FContainerMain, and through it the tab classes, which do not build yet.

I don't want to delete the main-container path or put a placeholder fragment in its place. That would change behaviour and I would have to undo it later. Instead I'll move both calls into one private showContainerMain helper. The helper builds the fragment by name with Fragment.instantiate, using the fully qualified class name held in a constant. The support library builds the fragment by reflection through its no-arg constructor, so there is no compile-time link to the class. I'll also drop the FContainerMain import. A comment on the constant will say this is temporary and should go back to new FContainerMain() once the tabs build. Having one helper means that later change touches a single line.

The edge case is runtime. If FContainerMain is left out of the build, or is renamed or moved, Fragment.instantiate throws when a returning user launches, or right after first-start completes. It will not fail at build time. The class also needs a public no-arg constructor. A test should check that a non-first start and finishFirstStart both end with a fragment tagged TAG_CONTAINER_MAIN of the expected class. Whether the build still packages that class needs a look.